The exercise detail screen shows five heart-rate zones worked out from the user's age. When no usable age is known, for example when the birthday is today, the zones cannot be worked out honestly. The screen should then leave every zone blank: each of the five percentages shows "--%" and each duration shows "-- min", rather than invented numbers. This should be covered by a test next to the existing age-30 case, so the placeholder behaviour is pinned down and does not drift.

The existing test in ExerciseTest signs in, opens today's record from the list and checks the zone labels for age 30. It checks a maximum of 190, five ranges from "<113" to ">171", and five readings at "20%". Nothing covers a user without an age. With a birthday of today the age comes out as zero. The zones are probably computed as 220 minus the age, so a naive path would give plausible-looking but meaningless ranges. I want a test that expects the screen to give up on the zones in that case.

To express "no age" I overwrite the stored "birthday" in PreferenceStore with LocalDate.now(), because signIn probably leaves a real birthday in place. I don't go through the list and the backend for the record. I build an ExerciseDataEntity directly, with the account, type, start date and time, duration, max heart rate and a short heartRateList. Then I open R.id.exerciseContentFragment with it under the "Docter Data" argument key, which keeps the test independent of whatever records the backend serves. Whether the fragment really reads that key and treats age zero as missing still needs a look in the production code. If it doesn't, this test is what drives the change.

The test waits until exactly five "--%" texts appear, since rendering may be asynchronous. Then it asserts exactly five "-- min" texts, so all five zones are blanked in both columns and none are left half-filled. I also update the class comment to say that without an age the zones stay blank.